The Encoder interface carries every operation twice. Once under its own names (encodeScalar, encodeScalars, commandFor, conditionalCommand, getStep, getOffset, finish), and once under a frequency-flavoured set of aliases (encodeFrequency, buildInitCommand, getEpsilon, reset and so on). Every implementation has to supply trivial forwarding methods for the aliases. Readers also have to learn that, for example, "reset" means finish and "getCoarseTolerance" means getOffset. The interface should have one vocabulary only, and callers such as the transmitter frequency control should use it directly. Behaviour must stay exactly the same.

Today XmtrFrequencyControl talks to its encoder only through the alias names. setBase-style code calls encoder.reset() and then encodeFrequency(offsetHz). The multi-value path calls encodeFrequencies(freqs). The single-value path calls encodeFrequency(offsetHz + peak). getMinValue and getMaxValue return getEpsilon() and getCoarseTolerance(). The runtime-indexed path calls reset, encodeFrequency, and buildEncodeCommand with the table ref, the index array and the variable offset. setChannel calls buildInitCommand(chMask), and the offset-table path calls buildEncodeCommand again. The interface comment spells out the mapping: encodeFrequency is encodeScalar, encodeFrequencies is encodeScalars, buildInitCommand is commandFor, buildEncodeCommand is conditionalCommand, getEpsilon is getStep, getCoarseTolerance is getOffset, reset is finish.

The aliases are what force implementations like LockSynthControl to carry seven one-line forwarders. Those forwarders add nothing, and they are easy to get wrong in a new implementation. I want a single set of names, so I am dropping the alias declarations from Encoder and their forwarders from the implementations. I keep the general names because they are the primary ones the interface already declares. The alternative, keeping the frequency names and removing the generic ones, would make the interface read oddly for non-frequency encoders such as the lock synth.

In this class the change is a straight rename of each call site to its mapped counterpart. The argument lists are identical, so chMask still goes into the register argument of commandFor, and conditionalCommand still receives the ref number, the index array and the variable's offset. One ordering subtlety matters: the comment says reset must come before the encode so the base is encoded as the first value after a reset. That ordering has to survive, with finish() in the same position immediately before encodeScalar(offsetHz) in both places. I'll keep the comment's intent intact. The word "reset" in it still describes what finish does here, though it is slightly misleading now and I may reword it.

Removing methods from the interface breaks every other implementer and caller that still uses the old names. Other frequency controls and any other Encoder implementations probably do, so they need the same treatment. I'll search the project for each of the seven old names and fix them all, rather than relying on the compiler alone in case reflection or string-based lookup is used somewhere.

For tests, I'd pin down that the encoded ConfigBlock for a base frequency matches what the old path produced for the same lastFreq and offset. I'd check that getMinValue and getMaxValue return the encoder's step and offset. I'd check that the commands emitted under the "xmtrfreq_" and "offsetfreq_" keys are unchanged for a given channel mask and index set. A mock encoder that records calls can also assert that finish precedes the first encodeScalar after a base change.